The start-path test never goes through the app the way a user does. It builds the shop-code and login view models by hand, pushes state into them, and polls the main looper. MainActivity's real screens, what they show, and what runs when the app comes to the foreground all go untested. I want the test to start the program from launch and work through it by visible text: shop code, login, the OTP step, and then the shell with the expired-licence banner. A later relaunch under a raised minimum version should show the update screen. That way a broken screen or start-up step fails the test.

Today the test starts by asserting that the root view model's screen is Idle. It then builds a ShopCodeViewModel on the session repository, feeds it "১০০১", and submits with a hand-made Action. A private until helper idles the main looper for up to 5000 ms while it waits. The login step has its own SearchHolder. The test copies a SearchState with the phone and password, calls login with a BlockFunction, fills in the OTP through onOtpPhone, onOtpCode and onTrust, and calls verifyOtp. The remaining checks are all model-level: the session is LoggedIn, enabled is false, the licence state is "expired", and after minVersion 13 the screen is UpdateRequired.

That setup shows the models are wired correctly, but nothing in it touches MainActivity. A screen that never appears, or a button with the wrong label, would still pass. The OTP setters are also exercised by direct calls rather than through the form that is supposed to drive them. What I want is a test of the program from its launch, so I am rewriting the main case around StartCommand. It uses launch to start the program, and run with "type label = value" and "tap label" to act by visible text. A small shows helper asks ScreenDriver.find whether some text is present under StartCommand.root(). This makes the until helper and most of the view-model imports unnecessary: ShopCodeViewModel, SearchHolder, SearchState, Action, BlockFunction, ProfileDto, Idle and LoginRequired can all go.

I am choosing visible text over keeping the view models and adding a thin UI check at the end. Text is the same surface a user works with, so one path covers screen selection, the form bindings and the navigation together. I still keep the model assertions on LoggedIn and UpdateRequired after the UI steps. Checking the text alone would not tell me the root view model reached the right state for the right reason. The OTP code is still read from the last message in the ShopServer outbox, taking its final six characters.

Launching for real also means the foreground start runs. AppLifecycleObserver.onStart now queues a ReportSyncTask alongside launchSync, and that task performs the app's integrity check. The test should pin what the check records in PosApp's settingsStore for this test build. I will only assert the value, TamperResult.TAMPERED, and make no claim about how the check reaches it. Getting that coroutine through the app's block adapter also needs a change in ig1. When its second argument is a Continuation and not an ii0, it is now handed on wrapped in vy3.Frame. I should check that this does not change behaviour for composer arguments.

There are edge cases I need to handle. The shop code is typed in Bengali digits, so the form has to accept them the way the view model did. After the login tap, the OTP screen has to be on display, which I check by its title, before I read the outbox. Otherwise the code might not have been sent yet. For the update path, raising minVersion has no effect on a screen that is already shown. I have to call launch again and then look for the update text before checking UpdateRequired. The minVersion is set back to 1 afterwards, as it was before.

The rewritten test should pin down the following:
- The shop-code prompt appears at launch.
- The foreground integrity result is recorded.
- The login and OTP screens appear in order.
- The shell shows both the expired-subscription banner and the customer tab.
- The session is LoggedIn with enabled false and licence state "expired".
- A relaunch under a higher minimum version shows the update screen with UpdateRequired behind it.